Deleting a contact that other contacts use as their template currently deletes all of those contacts too. Removing a template should leave its dependent contacts in place. Losing users silently because their template was removed is destructive and surprising.

Today getContacts() is the inverse side of contact_template_id, mapped by "contact", and uses CascadeType.ALL. ALL includes REMOVE, so when Hibernate deletes a template contact it cascades the delete to every contact in this set, which is every contact that references it as template. The Javadoc even documents this. The fix is to drop REMOVE. I still want saves, merges, refreshes and detaches to flow through the association as before, so I list PERSIST, MERGE, REFRESH and DETACH explicitly rather than removing cascade entirely. Adding to the set still does not write contact_template_id, because the owning side is elsewhere, and the comment should say that.

What happens to the dependents' contact_template_id after the template goes is up to the database. The new test turns off foreign key checks before deleting. The test sets contacts 1 and 2 to use template 3, deletes contact 3 in a configuration transaction, and should then assert that contacts 1 and 2 still exist.